Several UI tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener, each in its own way. In the delivery steps test the spinner is never set, so it doesn't behave like a real pull. The tests should share one consistent way of simulating the gesture.

Right now the delivery steps test pulls the "mListener" field out with ReflectionHelpers and calls onRefresh on it directly. It never sets isRefreshing first. AuthTest does the same thing through raw getDeclaredField, and OrdersTest keeps a private View.pull that sets isRefreshing to true before calling the listener. A real pull shows the spinner and then fires the listener, so only OrdersTest matches real behaviour. If the screen's refresh code later clears isRefreshing, the other tests aren't exercising that path faithfully.

I'll move a single pull, as an extension on SwipeRefreshLayout, into the shared test helpers next to waitFor. Its receiver is SwipeRefreshLayout rather than View, so call sites cast explicitly instead of hiding the cast inside the helper. Here that means casting screen() and calling pull(), and the ReflectionHelpers import goes away because it is no longer used in this file. The existing waitFor on "Confirmed" should still hold with the spinner now set.